The lookup methods on CameraController are misnamed. findZone takes a medal id and returns a Medal, and getTurfs returns the active turf's medals. Callers reading these names expect zones or turfs and get medals. Rename them so the names say what they return.

At present findZone(zLevel) maps the optional active turf through the private helper zoneAt, which calls turf.getMedal(level). It falls back to Medal.UNKNOWN when no turf is active. getTurfs maps through Turf::getMedals with an empty-list fallback. The behaviour is fine. The names are wrong: callers such as TurfMarkerManager, Team and MedalDialog all pass a medal id and treat the result as a Medal. I will rename findZone to findMedal, with its parameter called id, and zoneAt to medalAt. I will also rename getTurfs to getMedals to match Turf::getMedals.

This is a pure rename, so the body logic, the UNKNOWN fallback and the empty-list fallback stay as they are. I have to update the three findZone call sites. getTurfs callers still need a search across the project. MedalDialog reads medal.title without a null check, and the fallback still returns UNKNOWN rather than null, so it is unaffected. A test should confirm that findMedal returns turf.getMedal(id) when a turf is active and UNKNOWN when none is.